The data-binding classes look up view ids in scattered holder classes such as app.order.res.ViewIds and profile.res.ViewIds instead of the app's generated R class. Each binding should map its views by the app's own resource ids, so slots line up with the real inflated layout ids.

In ItemInfoBinding the static block builds sViewsWithIds and puts infoLayout at slot 5, actionLayout at 6 and fourthText at 7, but it takes those ids from app.order.res.ViewIds by fully qualified name. The comment says each slot must match the index cast in the private constructor. Still, the key only finds the right view if it equals the id the inflated layout actually carries. The ids the layout is built with live in com.danbro.app.R, so keying on a separate holder class risks a mismatch, or a lookup that depends on an extra module.

I will import com.danbro.app.R beside the existing BR import and use R.id.infoLayout, R.id.actionLayout and R.id.fourthText, keeping slots 5 to 7 as they are. I don't want to patch the holder class instead. The other bindings in this set make the same move, from either ViewIds package to R, and the rest probably need the same. A test should inflate each layout and check that the constructor's fields are non-null and of the expected view type.